In Layout, the variable that holds the result of getKey is called "title", both inside getKey and where it is used to look up totalHeights. That value is a channel ID or an on-air date string, never a title. The misleading name should go so the layout code says what it holds. Behaviour must not change.

getKey returns cell.getChannelId() when the Columns type is AREA and cell.getOnAirDateString() otherwise. Its doc comment says the result matches the keys of columns.getMap(). Inside getKey the local is still named "title", and the caller in the loop over cells stores the result in "title" before passing it to totalHeights.get to work out each cell's bottom against maxBottom. A reader would expect a program name there and could misread what totalHeights is keyed by. I am renaming the local in getKey to "key" and the caller's variable to "columnKey". These are purely local renames, so no signature or call site outside the method changes.

This belongs with the other naming fixes nearby: disabled becomes notOnAir in ProgramCell, and list becomes detail in UpdateOnDemandDetailWithEpisodes. There is no new edge case. If a key is missing from totalHeights, the lookup fails exactly as it does now. Existing layout tests, if any, should pass unchanged. One check worth having is that getKey gives the channel ID for AREA columns and the date string for other types.